The class that holds a cell's centre and its polarity or stretch nematic axis is named as if it held a cell outline, and it is not one. Readers of the database handler, the image task and the division exporter get misled by that name. Rename the class, and its variables and comments, so that they say what it holds.

The class named CellOutline holds a centre (x, y) and a nematic axis (dx, dy). Its own doc comment already calls it a cell's orientation. It has a constructor from a centre and one that averages an array of instances. In that average, (dx, dy) and (-dx, -dy) count as the same axis. MySQLDatabseHandler.toArrayListNematic builds one per row, calls it an "outline" and returns a list named outlines. CellImageTask casts the items to CellOutline, bins them and averages them. DivisionDataExporter creates one only to read a centroid back. None of these touches an outline, so the name is simply wrong. I'm renaming the class to CellNematic and not adding a separate type, because adding a type would leave two names for the same thing.

This is a pure rename. The two constructors, setNematic, toLine, getCenter and the averaging maths stay as they are. Every import, cast, array type passed to toArray, and constructor call in the handler, the image task and the exporter has to move to the new name. I'll also rename locals and comments ("outlines" becomes "nematics" or "cells"). Casting to a class name that no longer exists fails at compile time, so a missed spot in code will be caught, but I'll search comments for any remaining reference. A test should check that toArrayListNematic returns CellNematic objects carrying the centre and the nematic from the given columns, and that the averaging constructor still gives the same result for opposed axes.